When a legacy logbook is converted into daily trip reports, a longline fishing entry's "swivels on snaps" setting is lost. The gear profile in the output always copies the "swivels on hooks" value into both fields. For example, a set recorded with swivels on snaps but none on hooks comes out as having neither. The output should keep the two flags independent and match what was recorded in the legacy logbook. Converted reports are meant to carry the original gear description, and a wrong flag silently misreports how the longline was rigged.

In LegacyLogbookToDailyTripReportTransformer, the gear-profile builder for longline entries sets skate length and then the two swivel flags. Both setters read from e.isSwivelsOnHooks(). So setSwivelsOnSnaps gets the hooks value, and the snaps value from the fishing entry is never read at all. This looks like a copy-paste slip. The right fix is to read e.isSwivelsOnSnaps() for the snaps setter. The entry type already exposes that getter, so nothing in the model needs to change, and the rest of the builder logic can stay as it is.

I considered whether to harden the mapping in some broader way, such as restructuring how the flags are copied. The code is a straight field-by-field copy, though, and the smallest correct change is to point the one setter at the right getter. Anything larger would only hide a one-token bug behind more code. I should still glance at the other nearby setters for the same slip, but I'll only change what is actually wrong.

The interesting cases are the ones where the two flags differ. If hooks and snaps are both true, or both false, the old code gives the right answer by accident. That is probably why nobody noticed. The test has to use differing values to catch the bug. I'll build a LogbookReportWrapper with a header and one LbFishingEntryVO using GearEnum.LONGLINE, with swivels on hooks false and swivels on snaps true. I'll marshal it to a temp file, along with a NumberInfoWrapper holding one landing report id. Then I'll run the transformer's main with the input, output, numbers file and an --operationId, mirroring the existing test in this class.

To check the result, I'll read the first output file through LogbookProfileWrapper, take the header's first GearProfileVO, and assert two things: isSwivelsOnHooks() is false and isSwivelsOnSnaps() is true. Before the fix the snaps flag would come out false, so this test fails without the change and passes with it. I need imports for assertTrue, GearEnum, LbFishingEntryVO, LogbookProfileWrapper and GearProfileVO. Using listFiles()[0] assumes the output directory holds a single report for this one-entry logbook. That seems reasonable, but it is worth confirming when I run the test.